The store list screen's toolbar title comes from a generic shared string that other areas also use, so its wording can't change without affecting them. The title should use a string owned by the store area and match the label of the menu row that opens the screen.

Right now `StoreListFragment.onCreateView` sets the toolbar title from `R.string.stores`, and the management menu row that opens this screen uses the same generic key. The wider effort is to stop screens sharing loosely named strings like `stores`, `enterprises`, `enterprise`, `address`, `store` and `processed_by`. Each area gets keys prefixed with its own name. Two-argument formats such as `transfer_status` and `from_to` are being folded into one `stock_pair`. Here the fix is to point the title at `R.string.store_list`. I considered renaming the old key in place, but other callers still use the generic names, so each screen gets its own key instead.

The management row has to switch to `store_list` too, so the menu label and the screen title stay the same string. `EnterPriseEditFragment` gets the matching `enterprise_list` treatment. The new key must exist in the default strings file and in every translation. I also need to check whether `stores` still has any users before dropping it. A test should check that the store list title and its menu row resolve to the same text.